The tests in ExercicioTest carry a comment line, "// Job 1" through "// Job 8", above each test method. These numbered labels mean nothing to someone reading the file. The method names already say what each test checks, for example startDrawsPhraseOneWithItsFieldsAndTheClock or clockRunsOutIntoTheTimeOutEnd. The labels add clutter, and they will drift out of step as tests are added or reordered. The test class should read cleanly with only the descriptive method names, and no test behaviour should change.

Every test method in the class is preceded by a "// Job N" comment numbered 1 to 8, in file order. The numbers carry no information the reader can use. Nothing in the test bodies refers to them, and each method name already describes the behaviour it covers: drawing phrase one with its fields and clock, placing blanks and penalising wrong answers, moving to the next phrase, showing focused-field help, timing out, counting attempts, SCORM recording, and handling a completed record with FacerSiFeita. The labels only duplicate the ordering, and they would need renumbering if a test were inserted between two existing ones.

I'll delete the eight comment lines and leave everything else alone. The alternative would be to turn each label into a real descriptive comment or a @DisplayName. That would restate the method names, and the annotation would also need the right JUnit version, which I'd have to check first. Deleting is simpler and leaves nothing to keep in sync. I need to make sure I remove only the label lines and not the blank lines that separate methods, so the formatting between tests stays as it is.

Nothing else needs to change. No other file refers to these comments, and the test logic, the helpers such as open, waitFor and waitForRecord, and the assertions are untouched. There is no new behaviour to test, so the right check is that the same tests still compile and pass after the cleanup.